The upload callback in UploadFileHandler has listener methods whose parameters are named s and i. Readers have to guess that s is the upload's uuid and i is a status code, even though the code right beside them dispatches those values under the keys "uuid" and "status". Please give the onStart, onStop, onProgress and onError parameters meaningful names so the callbacks read clearly. Dispatched events must behave exactly as they do now.

UploadCallback implements DownloadListener and forwards each callback to dispatchEvent. onStart, onStop and onError send ACTION_UPLOAD_STATUS with the first string as "uuid" and the int as "status". onProgress sends ACTION_UPLOAD_PROGRESS with the same string as "uuid", and only when total is positive. The parameters are still called s and i, which hides their meaning, while the event keys already say what they are. The fix is to rename them to uuid and status so each name matches the key it fills. I leave throwable, current and total alone because those names are already clear. I keep onError's Throwable parameter unused, since changing what errors report is out of scope here.

Parameter names are local to each method, so the @Override signatures still match DownloadListener and no caller has to change. Every use in a method body has to be renamed along with its parameter. A missed rename fails to compile rather than silently changing behaviour. I leave the percent arithmetic and the total > 0 guard alone; its comments already say 512 of 2048 reports "25" and 2047 of 2048 reports 99. No new behaviour needs a test. If tests exist for this handler, they should still show the same uuid and status strings dispatched on start, stop and error, and the same truncated percent on progress.